When a picture is uploaded while publishing a post and the server's reply cannot be parsed, the new picture and its delete button still appear, but the post keeps its old image reference. The picture shown should always match what the post will actually use.

Today the upload callback in PublishPostActivity makes image and ivDelete visible before it parses the response. It then calls setImageBitmap with pictureBitmap after the try block. If new JSONObject(response) or getString("key") throws, imageUrl keeps its previous value, yet the user sees the new bitmap with a delete control. The screen then disagrees with what gets submitted. The existing comment even describes this mismatch. I'll move the visibility changes and setImageBitmap inside the try block, after imageUrl is assigned, so they only run on a successful parse. dismissLoadDialog stays outside so the dialog closes either way. I'll update the comment to match.

I could reset imageUrl on failure instead, but that would silently drop an earlier valid image. Keeping the old state is less surprising. Related upload handlers elsewhere, the diary and diary-book screens, follow the same rule.

A test should feed a malformed response and check that imageUrl, the image's visibility and its bitmap are unchanged and that the dialog is dismissed. A second test should check that a valid response sets all three.